The header-parsing helper that finds an image's orientation and type is hard to read and maintain. Its public `getOrientation` and `getType` overloads take the byte array pool as a type with an unclear name. Inside, it wraps streams in another unclearly named class, releases them through a one-letter method, and rewinds byte buffers through a call whose purpose can't be told from its name. Callers can't tell from the signatures that they should pass Glide's array pool. The helper should refer to the pool, the buffered stream, its release step and the buffer rewind by readable names, and it should behave exactly as it does today.

The helper runs a list of `ImageHeaderParser`s over one source and stops at the first useful answer. It does this for orientation and for type, with an overload each for a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. For the descriptor case it builds a buffered stream (`w_2`) over a fresh `FileInputStream` and hands it to the parser. In a finally block it calls `is.c()` when the stream is non-null, then rewinds the descriptor. For a raw stream it keeps the stream if `markSupported()` is true and otherwise wraps it in `w_2`, then marks the start so each parser can reset to it. For a buffer, every parser call ends in a finally that calls `v2.a_2.d(byteBuffer)`.

None of those names say what they do. A reader has to guess that `b_2` is the byte array pool, that `w_2` is a pooled buffered input stream, and that `c()` gives its buffer back to the pool. The finally blocks only make sense once you know `v2.a_2.d` rewinds the buffer. That is where the real invariants live: each parser starts at position zero, and pooled arrays are not leaked. The names also reach the public signatures, so callers see a parameter type that tells them nothing.

I plan to point every reference at the real types. The pool becomes `ArrayPool`, the wrapper becomes `RecyclableBufferedInputStream`, the release call becomes `release()`, and the rewind call becomes `ByteBufferUtil.rewind`. I could have kept the short names and added comments. That would leave the signatures unreadable and the comments could drift from the code. I write the rewind call fully qualified at its two call sites instead of importing it. That keeps the import block to the two types used throughout. An import would work just as well, so this is a matter of taste.

The control flow stays as it is. The null checks still return `UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN` without calling any parser. The stream is released only when it was actually created. The descriptor is rewound after every parser, even one that throws. The byte buffer is rewound in a finally, so a throwing parser still leaves it at the start for the next parser. The mark-supported branch still skips wrapping a stream that can already reset itself. I have to confirm that `RecyclableBufferedInputStream` really exposes `release()` with the semantics `c()` had, and that `ByteBufferUtil.rewind` does what `v2.a_2.d` did. If either differs, the rename quietly changes behavior.

The public overloads now take `ArrayPool`, so every caller that passed the old pool type needs a look. That should be a no-op if they are the same class, but it has to compile everywhere. The same kind of renaming is happening across the project, for example `MutableLiveData` and the Dagger `Factory` and `Preconditions` types. The pieces have to land together, or references will break between files.

Tests should pin behavior rather than names. A non-markable stream must still be wrapped and must reset between parsers, so a second parser sees the same header bytes. A parser that throws on a `ByteBuffer` input must still leave the buffer at position zero for the next one. The descriptor path must release the buffered stream, and the pool should get its array back. Null inputs must still return the unknown values without touching any parser.